The connection check (`run.main`) never prints `true` on Linux or macOS, because ConfigServ.xml in the working directory is never found there. Also, every call for the JPA factory rebuilds it from ConfigServ.xml instead of reusing an open one. Make the config load on any OS and keep the factory once it is built.

Right now `getEntityManagerFactory` checks whether `FACTORY` is null or closed, and if so calls `loadInstance` with a freshly read config. It returns that result but never assigns it back to `FACTORY`. So unless `loadInstance` itself sets the field, which I still need to check, every call rereads the XML and builds a new factory. Separately, `getConfigServidor` builds the path by gluing a literal backslash onto `user.dir`. On non-Windows systems that makes one odd filename rather than a child path. `LerXMLConfig` then finds nothing and `config_Serv` stays null.

The fix is to assign the ternary's result to `FACTORY`, so an open factory is reused and a null or closed one is replaced and kept. For the path I use `File.separator`. The two-argument `File(parent, child)` constructor would also work, but I keep the edit small. The new `runTest` captures stdout from `run.main` and asserts that some output line is exactly "true". It needs a real ConfigServ.xml and a database it can reach.